The ad in the lock-screen clean item view refreshes when the view becomes hidden rather than when it becomes visible. Users therefore never see the refreshed ad. Refreshes should happen on the transition to visible, and the rate limiting between calls should stay as it is.

In onVisibilityChanged, the early return fires when visible is true or when less than 1000 ms have passed since lastResumeTime. So the only calls that get past the guard are hide events. The javadoc on that method and the comment on firstLoad both describe this hidden-trigger behaviour, so the code and its docs agree. The behaviour itself is backwards, because an ad loaded or resumed while the view goes away is wasted. The fix is to invert the visibility check, so the guard returns on !visible and the refresh runs on a visible call.

I am keeping the rest of the guard unchanged. Every call still updates lastResumeTime, so rapid toggles keep being skipped. The firstLoad semantics carry over to the first shown transition, and I will update both comments to say "visible true" and "shown". Tests should pin down four cases. A hide call never refreshes. A show call more than 1000 ms after the previous call refreshes. A show call within 1000 ms does not. The first qualifying show only loads, and later ones resume the previous ad first. Callers of onVisibilityChanged probably need a look to confirm they pass true when the view is shown.